Several spots in this class cast values to the type they already have: the results of ArraysKt.first on the intent arrays and the holder's host field. These casts add noise and can hide real type mismatches, so they should go without changing behaviour.

In the launch path, the class casts ArraysKt.first(this.intents) and ArraysKt.first(intents) to Intent. It also casts shortcutManager.host to LauncherAppsWrapper. Each value is then used only where its own type fits. The intent array is probably typed Intent[], so the generic first already returns an Intent. The host field is probably declared as LauncherAppsWrapper, and I still need to confirm that in ShortcutHolder. If either declaration is wider, dropping the cast would not compile. The compiler would catch that, so nothing would fail silently at runtime. I am only dropping casts. I am not rewriting to direct indexing like intents[0], because I want to keep the existing helper and its empty-array behaviour.

Behaviour stays the same. There is still one intent through startActivity with the bundle and several through startActivities, and startShortcut still gets the same arguments. The same cleanup is happening in other classes alongside this one. A test should check that a single intent still reaches startActivity with the options bundle and that multiple intents reach startActivities.